On the order item list screen, the warning and info dialogs come out wrong. The icon meant for the message is used as a button colour, and the button text ends up as the dialog's tag. Messages on this screen should show their intended icon, button labels, cancel option and tag, as they do on other screens.

This fragment calls showCustomDialog in many places. The calls name the icon after the button texts and put the tag last, which is the order DialogUtils.showCustomDialog expects. Those calls currently resolve to the util's Fragment.showCustomDialog extension, which reads the arguments differently: the icon becomes a button colour and the button text becomes the tag. The other add-item fragments get around this by switching to showSimpleDialog. This screen needs tags, a cancel button and a cancelable flag, so that switch does not fit here.

The file is long and has many call sites, so I won't rewrite each one. I'll add two private member overloads named showCustomDialog that forward to DialogUtils. In Kotlin a member function wins over an extension with a matching signature, so every existing call in this class that matches one of these overloads picks up the right meaning unchanged. The first overload takes title, message, ok, icon, an optional tag and cancelable. The second also takes a nullable cancel text, with cancelable and tag at the end. Any call with a different shape would still resolve to the extension, and the import stays, so those need a look. A test should confirm that a dialog opened here shows the given icon, ok and cancel texts and is registered under the given tag.